In the custom dialog keyboard view, key labels are drawn at size 0 whenever the framework KeyboardView's private label text size can't be read, for example on Android versions where that internal field is missing or can't be accessed. Labels then become invisible. The key labels should still appear at the label text size declared in the keyboard's layout XML.

Right now getLabelTextSize starts with size set to 0 and tries to read KeyboardView's private mLabelTextSize by reflection. If getDeclaredField throws, or setAccessible or the read fails, the method returns that 0. It runs for every key on every draw, so one missing field leaves every label drawn at zero size. Reflection into framework internals can break on newer platforms, so the fallback needs to be a real size, not 0.

The value KeyboardView reads is the layout's android:labelTextSize attribute, and I can read that myself. In the (Context, AttributeSet) constructor I'll call obtainStyledAttributes with android.R.attr.labelTextSize, take getDimensionPixelSize(0, 0), recycle the TypedArray, and keep the result in a field. getLabelTextSize then starts from that field, so it only falls back to it when the reflection path doesn't overwrite it. I'm keeping the reflection path rather than replacing it, because when it works it reflects whatever KeyboardView actually resolved, including any style or theme. The fallback is still 0 if the layout doesn't set the attribute. Any other constructors the class has probably need a look. A test should check that with reflection unavailable, the returned size equals the XML dimension in pixels and is not 0.